The item list's loading code no longer fits the filter model and the record query it talks to. The filters now carry a date range with a start and end date, a set of event types, and a grower, farm, field and crop-zone selection. The record query returns its results under different names, and the record mapper lives in another package. The list should again build its query from these filters, narrowed only by the most specific place picked, and page correctly through results. Selecting a record by its id should still work.

Right now ItemStore builds an FmisFieldRecordFilter from an older filter shape. It reads filters.dateRange.start and end, maps filters.categories through RecordCategory.valueOf, and narrows by field, farm, client or organization, in that order, by copying the input. It then maps result.records through FieldRecordMapper, which it imports from app.mapper. It writes the pagination back with a positional copy(result.totalCount, items.size), and select matches on recordId. None of this lines up with the current FmisFilters, which has dates with startDate and endDate, eventTypes, and grower, farm, field and a crop-zone selection that the Kotlin side reaches as solleRia. The query result now exposes results, each carrying fmisFieldRecordData.

I'll keep the day-bound logic as it is. The start is the start of startDate in the system time zone. The end is the start of the day after endDate, so the last picked day is included. The device-zone caveat in the comment still holds. The event types go in directly as a list instead of through RecordCategory, so that import goes away. Because the set is never null, presentIfNotNull always gives a present value. That means an empty set sends an empty list, and I want to check what the server does with that before relying on it.

The narrowing order becomes crop zone, then field, then farm, then grower, and only one of these is ever sent. I could keep the var and the copy chain, but I'd rather build the input in one expression, with each id slot guarded so it's present only when nothing more specific is chosen. That makes the exclusivity visible in one place. FmisFilters is a compiled class from another module, so filters.field won't smart-cast after a null check. Pulling solleRia, field, farm and grower into local vals first fixes that. Passing the arguments by position to the generated input is a risk, though. I need to confirm that its parameter order is start, end, types, then grower, farm, field and zone ids before trusting it.

The pagination write-back also needs attention. A positional copy with totalCount first is easy to get backwards, and the offset is probably being filled with the total. I'll name both arguments: offset becomes the new item count and total comes from result.totalCount. A first page, with offset 0, still replaces the list, and later pages still append.

Beyond this file, the FieldRecordMapper import moves to app.fieldrecord, and the toMeltaNixRecords extension must accept whatever type fmisFieldRecordData is. I also have to check that MeltaNixFieldRecord exposes id, since select now matches on it, and that unknown ids still post nothing. The filter module's DateRange default and the new no-arg FmisFilters constructor are moving in the same step. Kotlin callers and tests can write FmisFilters() and get the default range, every event type, and no place selection.

A test should pin down the query for each place level. With only a grower picked, only the grower ids are sent. With a grower and a farm, only the farm ids. With a field, only the field ids. With a crop zone, only the zone ids, whatever else is set. It should check that the end bound lands on the day after endDate and that the chosen event types pass through. On pagination, it should check that the first page replaces the list, a second page appends, offset equals the item count, and total equals totalCount. Last, select should post ItemSelected for a known id and nothing for an unknown one.